Several request helpers in DetctControl can end without telling the caller anything. The first lookup ignores any `stats` value other than 1 or 0. Other branches fail the success check silently. Malformed JSON is only printed, and the recovery-basket lookup says nothing when `data` is empty or the request itself fails. Screens waiting on these callbacks can then hang in a loading state. Every request should end in exactly one callback: success, empty where that already exists, or `onFail`. Failures should carry the server's `msg` where it has one and a generic "获取失败" otherwise.

Each method in DetctControl parses the response inside a try block and reports through `dr`. The gaps are uneven. The first lookup handles `stats == 1` as success and `stats == 0` as `onEmpty()`, and its own comment admits other values trigger nothing. The second method saves the pid and bjgz values into SharePrefUtil on success but has no else branch. The third has the same gap. Every catch block, whether `JSONException` or the broader `Exception` in the third method, just calls `printStackTrace()`. The last method already calls `onFail(msg)` when `code` is non-zero. It still drops an empty or null `data` array, and its `onFailure(Throwable)` only prints the stack trace.

The fix is to close each silent path with an `onFail` call next to it, not to restructure the methods. Where the response was parsed and a non-success status came back, I pass `jsonObject.getString("msg")`, which matches what the last method already does. If `msg` is missing, that call throws `JSONException`, and the surrounding catch now reports the failure anyway. In the catch blocks I use the exception text where earlier code favoured it (`e.toString()` or `e.getMessage()`). I use the fixed "获取失败" in the methods that already speak in that user-facing string. One caveat is that `getMessage()` can be null, so callers should probably tolerate a null message.

I also need to check that no path fires twice. The new else branches sit beside the success branch, so they are exclusive. The catch calls can still follow a success callback if the callback itself throws inside the try, most likely in the third method, which catches every `Exception`. That is worth a look in the callers. The existing comments that describe the silent behaviour need rewriting to say the new behaviour. Other `onFailure` handlers in the file probably need the same treatment, and I'll check them.

A test should feed each method canned responses and count the callbacks. It should cover an unexpected `stats` value, a non-success response with and without `msg`, malformed JSON, an empty `data` array, and a transport failure. Each case should produce exactly one `onFail` with the expected message, while the success and `onEmpty` cases stay as they are.